Login state is read from LoginHelper in mixed ways: most payment code calls isLoged() as a function, and one place calls isLoggedIn(). There should be one way, a read-only property named isLoged, so that every caller reads login state consistently and the same result.

In this module, isLoged() is called in two places. The first is the check that drops the BLIK_ONE_CLICK tile from paymentList when the user is logged out or selectedBankBlikOneClick is null. The second is deletePaymentCard, which deletes a card on the server first only when the card is crypted and the user is logged in. Other call sites also call isLoged(), and PaymentTypeViewModel calls isLoggedIn() instead. With LoginHelper's check becoming the isLoged property, each call site has to switch to reading the property. Leaving a function alias around would keep the inconsistency alive. Both conditions in this module stay logically the same, and the filter still runs after the token load.

The property should probably be a getter that is evaluated on every read rather than a value stored once, because login state changes during a session. I still need to look for any remaining callers of isLoged() or isLoggedIn() elsewhere in the project. Tests should pin down three things. The BLIK one-click tile is hidden when the user is logged out or has no token, and kept when the user is logged in and has a token. A crypted card of a logged-in user goes through paymentUseCase.deleteCard. Any other card is removed locally.